Across the app's activities, Android framework calls are given bare numeric literals: a 0 for the SharedPreferences mode, and elsewhere a 0 for the toast duration, an 8 for visibility, and a raw action string for the share intent. These should use the framework's named constants instead. Behaviour must stay the same, and the code should become readable and lint-clean.

In Perfil, the three places that open the shared preferences file named by NOME all pass a literal 0 as the mode. That is the onCreate prefill of the name, salvarPrimeiraVisita and salvarPerfil. The value 0 is what MODE_PRIVATE stands for, so behaviour doesn't change. The literal just hides intent, and lint probably flags it. I'll use MODE_PRIVATE, inherited from Context through Activity, so no import is needed. I'll leave the existing logic alone, including salvarPrimeiraVisita writing the "primeira" flag before the name is saved, because this is purely a readability cleanup.

The same pattern appears in Dashboard, MontagemFoto, Desenhar, Game and ContinuarHistoria, so I'll replace those uses too for consistency. While I'm there I'll replace the other magic values with their named constants. The toast duration 0 becomes Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, and the "android.intent.action.SEND" string becomes Intent.ACTION_SEND. Each of these depends on the constant's value matching the literal it replaces. A test is hardly meaningful here beyond checking that saved values such as "nome" still read back through the same file and mode.